The analytics wrapper exposes its public tracking calls under names with a stray "2" suffix: recordEvent2, startEvent2, endEvent2 and endSession2. Nothing in the names explains the suffix. It reads like a leftover, and it invites confusion about whether some other variant exists. I want these calls to go by plain names, recordEvent, startEvent, endEvent and endSession, everywhere they are used. Tracking behaviour must stay exactly as it is today.

Today InsightsTracker gates every tracking call on sessionActive and exposes recordEvent2, startEvent2, endEvent2 and endSession2, plus a private updateSession2. In the orchestrator, the QES_ONLY and CONTRACT flow branches record their start event before opening the name-confirm screen. reportError records "IDnow SDK Error - " plus the status code. finishActivity deletes font files and ends the tracking session. None of this logic needs to change. The suffix is just noise, so this is a pure rename: drop the "2" from the method declarations and from every call site.

The rename is mechanical but touches many places. The orchestrator, CameraPermissions, the QES terms activity, the NFC document handler, the WebSocket reconnect path and the OCR cancel listener all call recordEvent2. The Javadoc and inline comments inside InsightsTracker mention endSession2, recordEvent2 and endEvent2, so they need updating too, or they will point at names that no longer exist. recordEventWithMessage has no suffix and stays as it is. I'll search the whole project for any remaining "2"-suffixed references so nothing fails to compile.

There is no behavioural edge case beyond compilation. The existing InsightsTrackerTest should switch to the new names and keep asserting the same thing: events are only captured between initInsights and endSession, and an empty name is ignored.